Several test classes each keep their own copy of the same test MAC address and the same helper for reading a TextView's text from an activity. These duplicates should go, so the tests rely on one shared definition and can't drift apart.

In CalibrationTest, DeviceScreensTest and WiredHomeTest, a private or package-level MAC constant holds "01:02:03:04:05:06". The first two classes also define a private static text(Activity, int) helper that casts findViewById to a TextView and returns its text as a string. All of these classes extend AppTestBase, so the natural single home for the constant and helper is probably that base class. That is better than having one test reach into another, for example by referring to WiredHomeTest.MAC.

Once the local copies are deleted, every existing call to MAC or text(...) must still resolve. That means the base class has to expose them with at least protected visibility, and static where the callers are static methods. The text helper only ever ran on TextViews, so the shared version should keep that same cast. The TextView import in DeviceScreensTest is no longer used and should go; CalibrationTest's imports still need a look. No behaviour should change, so the existing tests passing unchanged is the check.